The course preload downloader doesn't build or run against the download library the app now uses. It refers to listener, progress and coroutine-scope types under unclear names that no longer match that library. Lesson packages should again be queued by priority, fetched, and reported to the caller's callback, so courses can preload their resources in the background as before.

PreLoadDownload starts its transfer with QDownload.download. It passes a scope it gets as d1.a and an anonymous DownloadListenerAdapter, and it reads the task's state through getState(). maxPriorityLevel goes through x.P on the priority values and takes the first element. These names are unclear and don't line up with the library's current API. That API takes a coroutine scope, a DownloadCallback and DownloadProgress, and exposes state as a property. I'll move to those types and pass GlobalScope directly. I'll also replace x.P with a plain sortedDescending on the map's values. That way the maximum priority is explicit and doesn't depend on a helper nobody can read. An empty priority map still throws on index 0, so that needs a look if it can be empty.

CocosHotUpdateDownload has to move to the same callback, progress, scope and start calls, and I'll probably need to check the other callers too. Cancellation stays log-only. A Robolectric test against the local server should cover three things. Adding a task at the xm-base priority and calling checkStartDownload delivers a file whose length matches the package. A hot update reports success with the saved path. A missing URL reports failure.